The slider thumb lands in the wrong place on screens whose density is not 1. At higher densities it runs ahead of the real progress and sticks at the far end too early. The thumb should stay centred on the progress and inside the slider bounds at every density.

Right now the offset branch passes `sliderWidth` through `toPx` as if it were already in dp. It then mixes that value with `thumbWidth` and clamps against it. `sliderWidth` is probably a measured pixel width, so it gets scaled by density a second time. On a 2x screen the thumb travels twice as far as it should and passes the real end of the slider at progress 0.5, because the `coerceIn` upper limit is doubled too. I want to go the other way: divide the pixel width by the density factor, which I get as `toPx(1f)`, and keep everything else in dp. The result is presumably applied as a dp offset, and `thumbWidth` looks like a dp value too. Converting the thumb and the offset into pixels instead would mean changing how the caller uses `offsetX`, which I still need to check.

The comment's worked example needs rewording so it talks about dp. A width of zero or less is meant to pin the thumb at 0, which `hasWidth` probably handles. A positive width that is smaller than `thumbWidth` after conversion would give `coerceIn` an empty range, so that case needs a look. A test should run at density 2 with a 600 px slider and thumb width 4. It should pin down 148 at progress 0.5 and the clamp to 296 at progress 1.0.